The restart lambda that reruns `WireCodec.BasicPanel` passes its captured fields straight into that call. The fields' declared types don't line up with the parameter types `BasicPanel` expects, so the file won't build. It should compile and call `BasicPanel` with the same arguments and flags as now.

`LayoutContent`'s apply method computes `updatedChanged` from `this.changed | 1` and `updatedChanged1` from `this.changed1`. It then hands `BasicPanel` the context, state, participants, flingBehavior, reverseLayout, interactionSource, pageSpacing, pageSize, nestedScrollConnection, alignment, overscroll, content and the composer, and returns `Unit.INSTANCE`. The Java compiler rejects most of those reference arguments. `BasicPanel` takes types such as `q1.q_2`, `h0.b_2`, `z.g_2`, `m1.d_2` and `e1.s_2`, while the fields and the composer are probably declared more loosely or as unrelated types.

I want to leave the fields and their constructor alone and cast at the call site. I'll go through `Object` first, so a cast between seemingly unrelated types is still accepted. reverseLayout, pageSpacing, pageSize and the two flag words are already the right types and stay uncast. The flag arithmetic and the return value stay as they are.

The cost is that a wrongly typed capture now fails with a `ClassCastException` at restart rather than at compile time. Other restart lambdas that call typed composables may need the same treatment. A test should recompose a panel and check that `BasicPanel` receives the original arguments and a changed word with bit 0 forced on.